On the login screen, requesting a verification code can fail silently. When the network call errors, the progress dialog closes but the user sees no message and doesn't know what happened. The request also keeps running if the user leaves the screen, and its callbacks can fire after the activity is destroyed. The user should see a failure message, and leaving the screen should drop the pending request.

Right now the check-code request is built from api.getCheckCode, subscribed on Schedulers.io() and observed on the main thread. Its error handler only calls dismiss(), so a failed request leaves the user with a closed dialog, an enabled button and no explanation. The comment above the call already admits this. The returned Subscription is also thrown away. onDestroy only clears mHandler's callbacks, so a late response can still reach the activity's dialog and views after it has been torn down.

I'll keep the Subscription in a field, codeSubscription, and unsubscribe it in onDestroy when it isn't null. It stays null if the user never requested a code. A CompositeSubscription would be the broader option, but this is the only request in view that needs it, so a single field is enough. In the error branch I'll keep dismiss() and then show a toast through ToastUtil with the text "登录失败，请稍后重试". If the user taps again, the field gets overwritten; the earlier request probably finishes on its own, but that's worth a look. To test, force getCheckCode to error and check that the dialog closes and the toast appears. Then destroy the activity mid-request and confirm no callback runs.